The verse action sheet lets me copy or share a verse, but there is no way to reach my own personal note for that verse from it. I want a "یادداشت شخصی" (personal note) entry in the verse-text group, so writing a note about a verse is one tap from the verse menu.

The verse sheet in MainActivity builds its groups with sheetGroup and fills them with sheetAction entries. Each entry dismisses the sheet and then does its work. The "متن آیه" group currently holds copy-verse-and-translation and share-verse. The activity already has a note(v) routine that opens the personal note for a verse, so what is missing is only an entry point here. I will add one sheetAction to the text group, labelled "یادداشت شخصی". Its callback dismisses the sheet and then calls note(v), following the same pattern as its neighbours. I place it between copy and share so the verse-text actions stay together. I am not adding it to root, because that spot is kept for an action that must never be hidden by a collapsed section.

Dismissing first matters. The note UI probably opens its own dialog, and the sheet should not stay open under it. A test should open the verse sheet, tap "یادداشت شخصی", and check that the note editor for that exact verse appears.